The Hubble provisioning blob builder throws its own length errors for the master key and device id. This duplicates size validation that should live with the callers. It should be a plain encoder that lays out key, time and id, with callers responsible for supplying correctly sized inputs.

Today `buildProvisionBlob` starts with two `require` calls. They check that `masterKey` is `MASTER_KEY_BYTES` long and that `hubbleDeviceId` is `DEVICE_ID_BYTES` long. Only then does it allocate a `PROVISION_BLOB_BYTES` array, copy the key to offset 0 and write the UTC milliseconds little-endian after it. I want the function to do only the byte layout. Length checking then lives where the key and id enter the system, which is probably already the case at the call sites. I still need to confirm every caller checks sizes before calling, rather than assume it.

Dropping the checks changes what bad input does. A key too long for the blob makes `copyInto` throw an index exception instead of a clear message. A shorter key silently leaves zero bytes. A slightly oversized key spills into the time field, and the timestamp loop then overwrites those bytes. Tests should pin down the exact byte layout for correctly sized inputs, and the caller-side tests should keep rejecting wrong lengths.